Creating a QR code can fail quietly. If the conversion fails with a ConvertFailedException, the loading indicator closes but no "create failed" message appears, so the user is not told why nothing happened. Also, an OSS upload failure that arrives after the screen has been left should not try to touch the view.

In the create flow's error handler, the throwable consumer always calls loadingCompelete. It then shows a message only for UnknownHostException (the network error string) and for ConvertFailedContinueException (qrcode_create_fail). A ConvertFailedException falls into the "anything else" case, so the spinner closes with no explanation. I'm adding a branch for ConvertFailedException that shows the same qrcode_create_fail text, and updating the comment that lists which throwables get a message. I'm keeping it as a separate instanceof branch because I don't know from here whether the two exception types share a parent. Widening the check to a common superclass could pull in other throwables.

The OSS callback's onFailed runs asynchronously. It currently calls getView() with no check, so if the view has detached it probably fails on a null view. I'll wrap both calls in isAttach(), like the guard the presenter already has. The Logger.wtf line stays outside the guard, so the failure is still logged. Tests should cover three things. A ConvertFailedException should produce the create-fail message and close loading. Other unknown throwables should only close loading. An onFailed after detach should not touch the view.